The line preview draws incorrectly after the view is redrawn several times. Its line and arrow shapes pile up instead of showing only the current style. Each redraw should show exactly one line, with its dash style and arrows, however often the view invalidates.

In PropertyLinePreview, linePath and arrowPath are set up in the configuration method. The doc comment there says onDraw appends to them on every pass. Nothing clears them between draws, so every onDraw adds another copy of the segments and arrowheads to the same Path objects. The preview therefore accumulates geometry, and the Path grows without limit. The fix is to reset both paths at the top of onDraw, after the early return for a null linePaint or an unconfigured view, so each pass starts empty. I also need to correct the doc comment so it says the paths are created in configuration and rebuilt in onDraw. Allocating new Path objects per draw would also work, but it means allocations in onDraw, and reusing the fields avoids that.

The reset comes before the zero-stroke-width alpha handling, which changes the paint's alpha rather than the paths, and before the arrow bit checks. A test should invalidate several times and check that the path bounds or segment count stays the same between draws. It should cover both arrow bits and each dash style.